Request-building code calls the RxHttp factory through single-letter methods such as u, v and w. Reading a call does not tell you whether it is a GET, a form POST or a JSON POST. That makes mistakes easy to miss in review. Every call site, CommonApi included, should use the descriptive get, postForm and postJson names. Request behaviour must stay exactly as it is.

In CommonApi, fetchBannerListAsync and fetchBannerList build their request with RxHttp.u(bannerUrl), and reportBandwidth uses RxHttp.w(getBaseUrl() + bandwidthReportUrl). All three continue the builder chain with .a(...) calls. Other API classes use the same letters. In ImHttpApi, u goes with plain fetches, v with form-style parameter posts and w with JSON bodies passed through C(...). From that pattern, u means GET, v means form POST and w means JSON POST. I map them to get, postForm and postJson. The single-letter builder methods like a, c, C and q stay as they are, because this pass only renames the request-type factories.

The mapping must be exact. Swapping w for postForm, for example, would quietly change how the server receives the body. I still need to confirm that get, postForm and postJson exist on RxHttp and return the same builder types, so that the .a chains still compile. Every caller of u, v and w across the project, including files I have not opened, has to move together. A check should confirm that banner requests stay GET with client, position and listType as query parameters, and that the bandwidth report still sends a JSON body.